HubActions can only be used from a Fragment today, because openConversation and startCall take one and pull a context from it. Callers that have just an activity cannot use them. These actions should work from any FragmentActivity, so hub screens can open a conversation or start a call without a fragment.

Right now openConversation and startCall take a Fragment. They return early when fragment.getContext() is null, then hand fragment.requireContext() to Navigator.startMessagingForChat or Navigator.INSTANCE.startCall. That ties both helpers to fragments, so code that only holds an activity cannot call them. I'll change both signatures to take a FragmentActivity and pass the activity itself as the context. I'm not adding a second overload next to the Fragment one, because two entry points would drift apart. A Fragment caller can still pass requireActivity().

The null-context guard no longer makes sense for an activity. The nearest equivalent is activity.isFinishing(), which skips navigation while the activity is closing. It does not cover a destroyed activity the way a detached fragment's null context did, so that difference needs a check. Every call site passing a fragment has to be updated, which probably means the hub fragments or adapters. Tests should confirm a finishing activity triggers no navigation, and a live one forwards chat and chat.getRemoteId() with false.